If the user backs out of the splash screen or it is destroyed within the first two seconds, the app still opens the main page afterwards. The user then gets a screen they didn't ask for and may even have already left the app. The main page should open only if the splash screen is still around when the delay ends.

Right now onCreate posts a Runnable to an anonymous new Handler() with postDelayed and 2000 ms. That Runnable builds an Intent with setClass and starts the next activity. Nothing keeps a reference to that handler, so once it is posted nothing can cancel it. If the activity goes away before the delay ends, the Runnable still fires, launches the main page, and keeps the destroyed activity referenced until then. My fix is to keep the handler in a field, mStartHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy so any pending launch is dropped.

I prefer onDestroy over onPause or onStop. Pausing briefly, for example when a dialog or the ad SDK overlays the screen, shouldn't cancel the launch for good, because nothing would post it again. Passing null clears everything on that handler, which is fine since it is only used for this one job. A test should finish the activity before 2000 ms and assert that no start-activity intent is fired. A second test should let the delay elapse and check that the main page still starts.